The explosion effect class is out of step with the rest of the codebase. Neighbouring classes such as the powerup container and projectiles have moved to the current engine vocabulary: the time-unit helper, the image-region texture type, the game's resources and options accessors, the math utility class, and the newer culling callback. The explosion effect still uses the old names, so it no longer compiles against the shared APIs. It should be brought into line with those APIs while behaving exactly as it does now: the same lifetimes, quality-based spark reduction, culling radius and ring fade.

This explosion effect extends BasePanel. It keeps two Duration constants, 0.6 seconds for the smoke lifetime and 1 second for the blast lifetime, both built through Durations.framesFromSeconds. Its blast, smoke and shockwave textures are typed Image2. In the constructor it fetches them by path from the ExceptionSafeLookup that game.getImageLookup() returns, and it reads the effects quality from game.getConfig(). Random angles, speeds, spins and radii come from MathUtil, and so do cos/sin in degrees and the remap used for the ring fade. Culling happens in addToRenderQueue, which takes a Rect and a Spatial and calls enqueue.

The other classes this one depends on have moved on. The powerup container now calls TimeUnits.framesFromSeconds, holds an ImageRegion and calls getResources().getTexture(...). The projectile's default sprite wraps ImageRegion.PLACEHOLDER. The homing missile goes through getResources(). MathUtils already shows up in the powerup container. Because this file still uses the old names, it is now the odd one out, and it probably breaks the build wherever those old symbols have been retired.

The job is a straight rename, not a redesign. I swap Durations for TimeUnits and Image2 for ImageRegion, covering the fields and the setBlastTexture parameter. The lookup comes from game.getResources(), and each texture is fetched with getTexture. The quality setting comes from game.getOptions().getGraphics(). MathUtil becomes MathUtils. The culling override becomes collect(IntRect, UpdateCallback) and calls visitor.onUpdate. I could have wrapped the new APIs in small local adapters to keep the diff smaller, but the sibling classes call the new names directly, and one consistent style is easier to maintain. The local variable keeps its declared type, ExceptionSafeLookup, so I need to confirm that getResources() returns something assignable to it and that getTexture on it yields ImageRegion.

Behaviour has to stay the same. The constants keep their 0.6f and 1f values. The MEDIUM and LOW handling of numSparks is not touched: on MEDIUM the count is halved with integer division, and the comment says LOW drops sparks entirely. Sparks still use three segments, radii between 2.5 and 8, speed between 5 and 11.5, and spin between -20 and 20. Culling still tests intersectsCircle against position and scale. Changing Rect to IntRect could affect precision if IntRect rounds its bounds, so that needs a check, because a world-space circle tested against integer bounds could be culled a little differently at the edges. The ring alpha still remaps from t to 1 onto 1 to 0 and then squares the result.

Beyond this file, the base class, or whatever declares the culling hook, must actually declare collect with this signature, or the @Override will fail. Any callers of setBlastTexture have to pass an ImageRegion. Anything else that still calls addToRenderQueue or enqueue on this effect probably needs the same update, and the rest of the effects package is worth a search for leftover MathUtil and Image2 uses.

A test should build the effect against a game stub and check three things. It should confirm that the three textures are fetched by their existing paths. It should confirm the spark counts: with 10 requested, MEDIUM gives 5 and LOW gives 0. It should also confirm that collect invokes onUpdate only when the tester rectangle intersects the circle of radius scale around position. A check that the ring alpha is 1 before the threshold and 0 at the end of the ring time would pin down the fade.